The AdhanSettings deep link does nothing useful in this dispatcher today. Its matches check leaves it out, and the comment says it is handled elsewhere, so opening per-prayer adhan settings from a link does not show the settings screen. The wanted outcome is that the route opens the adhan settings screen, focused on the pending prayer when one was requested. A stale selection must not carry over to later visits.

Right now matches accepts PrayerMonth, Prayer, PrayerSettings and AboutSettings, and its comment sends Home and AdhanSettings to RouteDispatcher.2.java. The composable entry point for per-prayer adhan settings, PrayerScreen, has now moved into the compiled PrayerScreenKt, where it takes a navigator, a nullable selected Prayer, a composer and the changed flags. So this dispatcher can handle the route itself. I add AdhanSettings.INSTANCE to matches and change the comment so that only Home is left elsewhere. In the dispatch chain I add a branch after AboutSettings. Like its neighbours, it opens a replace group with a key that no other branch uses and closes it with composer.q(false), so group order stays stable between recompositions.

The selected prayer comes from pendingLocation. I read it into a local and then clear the field before I call PrayerScreen. That makes the selection one-shot, so a later recomposition or return visit does not reopen the sheet for an old prayer. A null is passed through unchanged, and PrayerScreen accepts null to mean no sheet. The composer has to be cast to runtime.ComposerImpl because of PrayerScreen's signature. Tests should pin down three things. matches must return true for AdhanSettings. A pending prayer must reach PrayerScreen exactly once and then be null. With no pending prayer, the screen must open without a selection.